The callback that the account screen fires when a user's VIP status changes is named as if it only refreshes a playlist. The helper it calls is named the same way. In fact it publishes the refreshed user and reloads account, discover and library data. The names should say what the code does, so readers aren't misled.

The account screen content remembers a callback keyed on the account, collections and library view models. That callback is PlaylistRefreshCallback, which its own doc describes as the profile's "VIP status updated" callback (kind 1). When invoked, it calls reloadPlaylist on the three view models and then writes the account's current user into userState. reloadPlaylist is also called from redeemVipJob after a successful redeem. Neither name matches this behaviour. I'm renaming the class to VipStatusUpdatedCallback, after the event it handles, and the helper to refreshAfterUnlock. The local variable here is already called onVipStatusUpdated. I'm choosing a pure rename over restructuring anything, so behaviour stays identical.

The remember keys and constructor arguments stay exactly as they are. The class's source file probably moves to match the new name. Every caller and import of both old names needs updating: this screen, redeemVipJob, and probably others. A quick search should confirm none remain. No new behaviour needs a test. Any existing test that checks that invoking the callback reloads the three view models and publishes the user should pass unchanged once it uses the new names.